The MySQL JSON data manager has two problems. First, its update and insert paths call `conn.prepareStatement(sql)` as a check and then drop the statement, which leaves it open on the connection, so statement handles can pile up under load. Second, failed inserts throw `UpdateException`, which makes it hard for callers to tell an insert failure from an update failure. Statements should no longer leak, and insert failures should surface as insert errors.

In the update method and the two insert methods that take a connection, the code calls `conn.prepareStatement(sql)` and throws the result away. The real work is then done by `DBManager.executeUpdate` or `DBManager.batchExecute` with the same connection and SQL. The call seems to serve only as an early check that the SQL prepares, but the returned PreparedStatement is never closed. It therefore stays open until the connection closes, and with pooled connections that may not happen for a long time. The smallest fix is to close the statement right away, which keeps the early check. I could remove the call altogether, since DBManager probably prepares the statement again, but I don't want to lose the early failure without looking at what DBManager does. If preparing throws, there is nothing to close, and the existing catch still logs and rethrows as before.

The catch blocks in the two batch insert methods, the one using `currentDBType` and the one using `conn`, log "Error doing insert" but throw `UpdateException`. I'll change both to `InsertException` and make the same change in the matching batch insert in the ADB manager. Any caller that catches `UpdateException` around these inserts needs a look, unless the two exception types share a parent. Tests should check that a failed batch insert throws `InsertException`, and that a successful update or insert leaves no open statements on a mocked connection.